The shared helper class gives its methods short, vague names. getInt is overloaded for both a JSON object and a Map. isNotEmpty does not say exactly what it checks. dip2px is terse. A reader of an adapter or activity cannot tell which lookup runs, or what it returns on a missing key, without opening the helper.

I want the helpers renamed so each name states what it does and what it falls back to, with every caller updated to match. The home list adapter must keep rendering exactly as it does now.

The home adapter binds several row types: a banner with title and description, an ad text with an optional colour, a single-goods row, an ads container, and a group-buy row. Each row decides what to show through the same few helpers. isNotEmpty guards every string pulled from the row map before it goes into a TextView, an image load or a colour parse. The else branches clear the view or hide a layout, so a recycled row never keeps stale text. dip2px(context, 20.0F) takes 20dp off the screen width for the image and ads-container sizing. getInt(map, "threeSales") reads the sales count. All of these are called through CommonUtils.

The problem is the naming, not the logic. getInt takes a Map here, while other screens call getInt with a JSONObject. One name covers two different sources. isNotEmpty says nothing about how it treats a null, a blank string or whitespace. In the rest of the project the helpers are being renamed: JSON lookups become getStringOrEmpty, getIntOrZero and getJsonArrayOrNull, and the formatter becomes formatDurationFromSeconds. Once those names change, every caller of the old names has to move too, and this adapter is one of the heaviest users.

In this file I switch the string guard to isMeaningfulString, the conversion to dpToPx, and the map lookup to getMapInt. getMapInt sits next to the getMapString that the nearby-group screen already uses, so Map reads and JSON reads are no longer told apart only by argument type. I considered keeping the old names as thin aliases that delegate to the new ones. That would spare the call sites, but the getInt(Map) versus getInt(JSONObject) ambiguity would remain, and the vague names would keep being copied. A straight rename with every caller updated leaves one name per behaviour.

The guard needs the most care, because it decides a lot: whether an image load is attempted, whether a tips layout is visible, whether Color.parseColor runs, and whether sql_goodsNum and threeOldPrice reach their number parsing. Before I rely on isMeaningfulString, I need to confirm it accepts and rejects exactly what isNotEmpty did. If it is stricter, for example rejecting whitespace, then a value like " 3 " for the goods count behaves differently. The code trims that value before parsing so that it still shows "3". A bad colour string or a non-numeric old price still throws and falls to the outer catch, which skips the rest of the row. The rename changes none of that. getMapInt must return the same value getInt did for a missing or non-numeric threeSales, because the sales line only shows when the count is above zero. dpToPx must produce the same pixel value: 20dp is 60px at density 3, so the image is 1020px wide on a 1080px screen.

The same renames have to reach the nearby-group list, the group-buy screen, and every other caller of the old names. The new helper class defines the JSON variants, but I still need to check that every old name is gone. Otherwise a stale call fails to compile. ScreenUtils keeps getInstance().getScreenWidth(), so the width calculation here needs no other edit.

Tests should cover the renamed helpers directly. isMeaningfulString should be checked with null, "", whitespace and a normal value, against the old guard's results. getMapInt should return the integer for a numeric string and the fallback for a missing key or bad value. dpToPx(context, 20) should give 60 at density 3. For the adapter, a row with empty fields should still clear its views, and a row with a positive threeSales should show "已售12份" for 12, as before.